The avatar wardrobe page no longer builds. It still calls names that the activity, the accessory manager, the tab pager adapter, the toolbar controller, the cart view, the accessory fragment and the stream helper have renamed or reshaped. The page needs to work against their current names and signatures, and its behaviour must not change: the Unity avatar shows inside the page, an open cart closes first on back, tab fragments refresh when an accessory changes, download progress reaches the matching tab, and the avatar is checked before Unity starts. Until this is fixed, the wardrobe, and the build with it, is broken.

The page does a lot through collaborators. When it is created, it hands its unityView to the hosting TalratoActivity through openProfileSetting. Its toolbar shows a back icon and then calls apply(). The back press closes an open cart with cartView.close(). It waits on am.prepareAvatar before starting Unity. Three places loop over the TabPagerAdapter using getFragmentCount and findFragment. The progress broadcast matches fragments on f.category. Modified ids go out through Stream.fromSet. Every one of these calls now points at a name that has moved, so I only need to re-point each one without changing what the page does.

For the Unity view, the player activity now has attachUnityView(ViewGroup). It moves mUnityPlayer into the given container, does nothing if the player is already there, and removes it from any previous parent first. That matches what openProfileSetting was used for here. I am assuming TalratoActivity gets this method through UnityPlayerActivity, but I should confirm that inheritance. The same class has releaseUnityView, which puts the player back in unity_container. I am not wiring that into this page now, but I should check where the player is returned when the wardrobe closes, so it does not stay orphaned in a detached container.

For the avatar check, checkNecessaryFiles takes the same kind of Boolean callback that AvatarAnimationsPage now uses. onAvatarReady(Boolean) can stay as it is, and a false result still leaves the no-network mask. On the toolbar, I drop apply() and call showBackIcon() on its own. This assumes the controller now applies itself or no longer chains. I need to check that, because if the icon needs an explicit apply, it would silently stop showing. For the cart, detach() replaces close(), and handleBackPress still returns true, so the back press is still consumed.

The adapter loops need the most care. I change them to getCount and getItem. In a stock pager adapter, getItem creates a fresh fragment instead of looking up the attached one. If TabPagerAdapter behaves that way, the refresh, wear and progress calls would reach fragments that are not shown. The f.isAdded() check in the refresh loop would hide that as a silent no-op, and the other two loops do not check it at all. I need to confirm that TabPagerAdapter's getItem returns the live instance, possibly null, before I rely on it.

The fragment's category field is now called type. The progress loop still breaks on the first match and still relies on the field being non-null, as the comment next to it says. The comment still says "category", which no longer names the fragment's field, now called type. Stream.fromIterable accepts the modified set just as fromSet did, so each id still reaches forwardToFragments, followed by refreshShoppingCart and refreshSaveButton.

The first test is that the page compiles and opens with the avatar drawn inside its container. Beyond that, a test should check four things. Back with the cart open closes the cart and consumes the press. A progress broadcast with a given category reaches only the first fragment whose type matches. A change to a worn accessory calls refreshAccessory on every added tab fragment. A false result from checkNecessaryFiles keeps the no-network mask and never starts Unity.